The student answer card has drifted from the code around it. Its answer-commit and page-navigation callbacks no longer match the listener interfaces they implement, and the card still carries a group member id where the session now identifies students by role. Its public methods are named after internal steps ("bind", "clear") rather than what callers want: show a question, update it, reset the card. When the card is taken off screen, an open fill-in input dialog can stay up. The card should build against the current listeners, use the student's role, and close any open input dialog when it goes away.

Right now the card stores `paperId`, `userId` and a nullable `memberId`, filled by `bindCard` and its wrapper `bindCardWithoutResult`. `loadCardInfoWhenPrepare` only binds the card when `CourseSession.isSelfGroupLeader()` is true, and it passes `CourseSession.getSelfMember()?.memberId`. The card's anonymous `AnswerActionListener` overrides `onCommit`. The `AnswerCardAdapter2.OnQuestionClickListener` it builds overrides `onNext` and `onPrevious`. The listener interface now declares `onAnswerCommitted`, and the adapter interface declares `onNextQuestion` and `onPreviousQuestion` with a nullable list. Those overrides match nothing, so this file has to follow the interfaces.

I'm replacing `memberId` with an `Int` role taken from `CourseSession.getInstance().getRole(CourseSession.getSelfUid())`. I keep the group-leader check in place, because only the leader should get the card there. While the signatures change anyway, I rename `bindCard` to `showQuestion` and `bindCardWithoutResult` to `updateQuestion`, so call sites say what they do. `updateQuestion` still forwards with `forcePlay` false. The `type` dispatch in `showQuestion` stays as it is: 0 starts answering, 2 shows results, and anything else only stores the ids. The comments that mention `bindCard`, `onNext` and `onPrevious` are updated to the new names. The old `clearContainer` becomes `reset`, with the same body: it removes all views and clears any running animation.

The dialog leak is the real behaviour change. `currentTypeView` only ever holds the fill-in card, and the delayed result path already calls `dismissInputDialog` before the result layout replaces it. Nothing does that when the whole card is taken down, so an open input dialog can outlive the view. Putting that dismissal inside `reset` would be simpler. But `reset` is also the plain container clear, probably used between questions, and I want that to keep meaning just "empty the container". So I'm adding a separate teardown entry point. It dismisses the dialog if `currentTypeView` is set, nulls `currentTypeView`, and then calls `reset`. It has to be safe to call when no fill card was ever shown, and the safe call on `currentTypeView` covers that.

A few smaller adjustments follow from the surrounding APIs. `AnswerCardQuestionInfo.build` is now reached as `fromResult`. The delay helper probably takes a `Long` while `delayMs` is an `Int`, so I convert at the call. `setCompoundDrawable` is called directly on `expandButton` instead of through `let` with the button as an argument. I still need to confirm that a `TextView` extension with that signature exists, and that `fromResult` keeps the same `(result, count)` arguments.

Every caller of the old names in other files has to move too: `bindCard`, `bindCardWithoutResult` and `clearContainer`. Callers that take the card off screen should use the new teardown rather than `reset`, or the dialog fix does nothing. Wherever `memberId` was passed in, a role lookup has to replace it. The adapter's nullable list now matches what the view already handles.

Tests should pin down a few things. Tearing the card down while a fill card's input dialog is open dismisses the dialog and leaves the container empty. Tearing down with no fill card does not crash. `showQuestion` with type 0 builds the pager, with swiping still off, and `onNextQuestion` stops at the last page. A null question list counts as size 0, so `onNextQuestion` does nothing. `onPreviousQuestion` at position 0 stays put. A non-leader calling `loadCardInfoWhenPrepare` leaves the view unchanged.